The message handler in the community search screen matches the city-info reply with a bare literal 100. The reply and the code that sends it can drift apart silently. The handler should match it by its existing name. The huxing option listener also needlessly builds its Tag through a throwaway local.

In the handler's switch, the branch that parses msg.obj as a JSON string for city info is keyed on case 100, while 400 is the network-failure branch. The sender of that message probably already uses ONCITYINFO, which I need to confirm. If so, the literal only matches by coincidence. Anyone changing the constant's value would break this branch without any compile error. Referencing ONCITYINFO ties the receiver to the sender. I'm leaving 400 alone here because I haven't checked whether it has a named counterpart, and I don't want to widen the change on a guess. I need to confirm that ONCITYINFO is a compile-time constant, since switch cases require one, and that no other message uses 100.

In onOptionsSelect for pwOptions_huxing, the code creates tagh and immediately copies it into the field tag. Assigning directly to tag is equivalent: it is still a Tag with id 4 built from options1Items_huxing.get(options1), followed by the same removeId(4), add and drawTags calls. A test should show that selecting a huxing option still replaces the id-4 tag. It should also show that a city-info response still reaches the JSON parsing branch.